When the login view is requested more than once before the user logs in, the login-event observers are not all cleaned up. An earlier request's observer can stay registered and send stale callbacks on later login events. Each request's observer should remove only itself after its first login event.

Right now each request builds a `loginObserver`, registers it with `EventBus` for `LoginEvent`, and stores it in `plugin.mLoginObserver`. After sending the callback, the observer unregisters whatever `plugin.mLoginObserver` holds at that moment. If a second request comes in before a login happens, that field is overwritten. When the first observer fires, it unregisters the second observer and stays registered itself. It then keeps firing with an outdated `callbackId` on every later login.

The fix is to have the observer unregister itself with `this` instead of reading the shared field. Then every observer removes exactly its own registration, however many are pending. I need to confirm that `this` at that point refers to the observer object and not to `ShowLoginViewAction`. That holds only if the observer is an anonymous object rather than a lambda. I'm keeping the `plugin.mLoginObserver` assignment, since other code may still read that field, and updating its comment to match. A test should call the action twice before any login and then post one `LoginEvent`. Both callbacks should be sent and both observers removed, so a second event produces no callbacks.